The factory that supplies DeleteAppDataRepository is written against placeholder types from the `unnamed` package: Provider4, CoroutineScope2, ObjectUtils and an `unnamed.CoroutineDispatcher`. The rest of the DI layer uses Dagger's own provider and precondition classes and the real kotlinx.coroutines types. This factory should match them. It should implement Dagger's Provider and take real CoroutineDispatcher and CoroutineScope values. A mismatch here means it cannot be wired next to the other factories, which are being moved to the same types. Behaviour should not change: same five dependencies, same order, same null check.

Right now ViewModelRepositoryModule_ProvideDeleteAppDataRepositoryFactory implements Provider4<DeleteAppDataRepository>. It keeps five Provider4 fields in a fixed order: DAO, backup manager, context, IO dispatcher, external scope. Its constructor is private and create() is the only entry point. The static provideDeleteAppDataRepository calls ViewModelRepositoryModule.INSTANCE.provideDeleteAppDataRepository and then checks the result with ObjectUtils.checkNotNullFromProvides. The dispatcher type comes from `unnamed.CoroutineDispatcher` and the scope type is CoroutineScope2. The class comment notes that nothing is cached, so every get() resolves all five providers again.

The problem is that these are the wrong types. The sibling factories are moving to dagger.internal.Provider, dagger.internal.Preconditions and the kotlinx.coroutines types: RepositoryModule_ProvideChallengesRepositoryFactory, RepositoryModule_GratitudeAppRepositoryFactory and RepositoryModule_ProvideWeeklyReviewRepositoryFactory. If this one keeps Provider4 and CoroutineScope2, whatever calls create() has to pass providers of a different interface. The module method probably also expects the real CoroutineScope by now. That method lives outside this class, so I still need to confirm its signature takes kotlinx.coroutines.CoroutineDispatcher and CoroutineScope.

The fix is a straight type substitution. The class, its fields, the constructor and create() all switch to Provider<...> with the same generic arguments. The dispatcher and scope parameters become kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. The null check becomes Preconditions.checkNotNullFromProvides. The imports follow: the two dagger.internal and two kotlinx imports come in, and Provider4, CoroutineScope2, ObjectUtils and the unnamed dispatcher go.

One alternative is to keep Provider4 and adapt at the call site. Another is to drop generics and use a raw Provider with casts in get(), the way the challenges and gratitude-app factories do. I'm not taking either. This factory is already generic, and keeping the type arguments means a swapped binding fails at compile time instead of with a ClassCastException. The weekly-review factory keeps its generics for the same reason.

Some things must not move. The parameter order of the constructor, create() and the static provide method stays DAO, backup manager, context, IO dispatcher, external scope. The static method must still reject a null return from the module, now through Preconditions with the same method name. The get() body and the last two constructor assignments are outside the hunks I'm editing. I should check that get() still passes the five provider results in that order, and that nothing else in the class still mentions Provider4. There is one hazard with the coroutine types: CoroutineDispatcher is a subtype of CoroutineContext but not of CoroutineScope. A provider bound to the wrong one of those would only be caught now that real types are in use.

Callers need a look too. The generated component that calls create() must hand in dagger.internal.Provider instances. The bindings for the IO dispatcher and external scope must produce the kotlinx types. If either still yields Provider4 or CoroutineScope2, compilation will fail there. A test should build the factory through create() with fake providers and confirm get() returns the module's repository. It should also check that a null from the module triggers the checkNotNullFromProvides failure, and that each call to get() asks every provider again, since nothing is cached.